The segment import sheet wrapper forwards calls to the Shorts import button presenter only when the presenter is "enabled". Enabled describes how the button looks, not whether the presenter is attached. A presenter that is present but disabled silently drops view lookups, cancellations and state updates. Calls should go through whenever the presenter is attached.

Right now each forwarding method in SafeSegmentImportSheet reads target.enabled before delegating: getView, cancelPending, setEnabledState, setVisibleState and refreshView. That mixes up two ideas. "Enabled" is UI state the sheet can itself change through setEnabledState. If the presenter ever goes disabled, setEnabledState(true) is ignored because the guard is the very flag it would set, so the presenter can never be re-enabled from here. Disabled also makes getView return Optional.empty, and cancelPending and refreshView do nothing. The guard should ask whether the presenter is live, so I'll check target.attached in all five methods and leave enabled purely as display state.

For this to work, ShortsImportButtonPresenter needs an attached field that is set when the presenter binds and cleared when it detaches. That needs a look in the presenter, along with any other code that reads enabled as a lifecycle check. A test should cover three cases: a disabled-but-attached presenter still returns its view and accepts setEnabledState(true), a detached presenter yields Optional.empty and ignores the other calls, and cancelPending reaches an attached, disabled target.